The payment-record screen talks to the pull-to-refresh list through one-letter names: the listener interface is PullToRefreshBase.d, the activity implements callbacks called a and b, and the list is driven through overloaded a(...) calls and o(). Nobody can tell what each call does without opening the widget source. The pull-to-refresh component is moving to readable names across the app, and this screen has to follow so it still builds. Its behaviour should stay the same: pull down to reload, no paging, and the spinner stops on both success and failure.

Today PaymentRecordActivity implements PullToRefreshBase.d<ListView>. In setup it calls listView.a four times, once each with the adapter, the empty view, Mode.PULL_FROM_START and itself as listener. Only the argument type tells these calls apart. The callback a(refreshView) calls loadPaymentList(), and b(refreshView) is empty. When a load ends, o() is called. In onLoadFailed that happens every time, before the list is cleared. In the requestType 1 branch it happens only when the returned list is not null or empty.

The pull-to-refresh widget is being given descriptive names, and the other screens that use it (the supplier and store rebate activities, the sales order search fragment) are moving at the same time. So this class has to switch over or it stops compiling. The mapping is direct. The interface becomes OnRefreshListener2, and the callbacks become onPullDownToRefresh and onPullUpToRefresh. The four a calls become setAdapter, setEmptyView, setMode and setOnRefreshListener, matched by what each one passes. The call o() becomes onRefreshComplete. I could keep the short names next to the long ones as aliases, but the widget is being renamed throughout, so two names for one method would only bring the ambiguity back. Resolving the old a overloads by argument type is the one place to be careful, so each call has to be matched by its parameter.

Behaviour must not change. The pull-up callback stays empty, and because the mode is PULL_FROM_START it should not fire anyway. Any identity type other than "0" still shows the empty view from the start. The requestType 1 path still stops the refresh only when the list has data. I'm keeping that as it is rather than folding a fix into a rename. Anything else in this class still calling the old names also needs renaming, and other screens not yet looked at probably do too.

A test should pin down that a pull-down gesture triggers loadPaymentList. It should check that onRefreshComplete runs in onLoadFailed and after a successful non-empty load. It should confirm the list stays in PULL_FROM_START mode with the empty view attached. It should also check that a non-"0" identity type shows the empty view at startup.